The side navigation drawer on the main screen has no way to reach the Starline game. Every other section (bid history, win history, withdraw methods, deposit, result chart and so on) has a drawer entry that opens its screen. Starline can only be reached from elsewhere, if at all, which makes it hard to find. Add a Starline entry to the drawer that opens the Starline game screen when tapped, in the same way as the other drawer items. The drawer binding should keep guaranteeing that every entry it exposes is present, and never null.

ActivityNagigationDrawableBinding holds one final field per drawer view. Its bind method looks up each required child with ViewBindings.findChildViewById, in declaration order. On the first miss it breaks out of the missingId block. That path reports the missing ID, through getResourceName, as a NullPointerException. Its Javadoc counts 23 required views. The binding is the only typed handle MainScreen has on the drawer, so a Starline entry in the layout alone would be unreachable from code. The binding needs a TextView field for it.

I'll add tvStarline between tvRateApp and tvWinHistory, matching the alphabetical order the other tv* fields follow. The constructor parameter, the field assignment, the lookup in bind and the constructor call must all use that same slot. Since every tv* argument is a TextView, a misplaced argument would still compile and silently swap two drawer items. The lookup goes just before tv_win_history, so the first-missing-view order stays in line with declaration order. The Javadoc count becomes 24. I'm making the view required, like its siblings, rather than nullable, so that the "never holds a null field" promise still holds. The layout must therefore define tv_starline, or binding the drawer fails. The new lookup uses plain R.id.tv_starline, while the neighbouring tv_win_history lookup uses the fully qualified gomatka.two.gowebs.in.R. I need to confirm the plain R resolves to the class that actually carries this ID.

Beyond the binding, MainScreen has to register the new view in its loop that sets the OnClickListener. Its onClick `when` needs a branch that opens StarlineGame, which means importing com.dev.gomatka.Starline.StarlineGame. Putting the branch right after llChart keeps it ahead of the logout branch and clear of the switches. The drawer layout XML needs the TextView itself, styled like its siblings. Probably the manifest already declares StarlineGame, but that still needs a look.

In HomeTest, the table of drawer views and expected target activities should gain a pair for tvStarline and StarlineGame. The existing loop then clicks it and asserts that it launches that screen. This pins down both the click registration and the routing, and it implicitly checks that binding succeeds with the new required view present.